The restart callback for the task card still targets the old task-item composable through TaskItemKt. Composable entry points have moved, so when the callback re-runs, the card should render through the new media preview location. Otherwise recomposition diverges from the first render or fails to link.

TaskCardLambda is the restart lambda for the task card. When it is invoked, it forwards all of its captured values to TaskItemKt.TaskItem. Those values are title, item, onClick, modifier, width, enabled, subtitle, description, time, checked, onToggle and onChange, followed by the composer, the two updated changed-flag words, and defaults. Several of the sibling callbacks are already being pointed at MediaPreview. ToggleLambda now calls renderExpired and SelectionLambda now calls renderItem. That suggests the task-item composable also now lives on MediaPreview, as renderRemovable, and this call is left on the old owner.

The smallest fix is to retarget only the callee and keep the argument list as it is. The defaults mask must still be passed unchanged so that omitted arguments stay omitted. The updatedChanged values are computed as before. I still need to check that renderRemovable takes the same parameters in the same order, especially the two changed words and the defaults mask. A test should recompose a task card, for example by toggling checked. It should confirm the restarted render matches the initial one and that onToggle and onChange still fire.